Event posting across the app still builds payloads with the old `EventMessage` class. The wanted outcome is that every post, send or dispatch to the event managers, including the recharge-success notifier, uses the unified base event type. The recharge flow's event names, payloads and ordering must stay the same.

Today `RechargeSuccessNotifier` posts two events when `walletInfo.is_frozen == 0`, using `EventMessage`. First it posts "rechargeSuccess" with a null payload through `XeventManagerHolder.xeventManager`. Then it dispatches "chargeSuccessNotification" through `XEventService.dispatch` with a JSON object holding `account_balance` under "balance". The same pair is built in `RechargePayTypeHandler.refreshWallet`, and other callers, such as bubble purchase, friend settings, fire settings and the home feed, also wrap a name and payload in `EventMessage`. The migration is to `XBaseEvent`, constructed with the same name and payload arguments. I am swapping the type in place. I am not adding a wrapper or a factory, because the call sites already pass exactly a name and a payload.

In this file only the import and the two constructor calls change. The frozen check, the null payload and the order stay the same: rechargeSuccess first, then the balance. A test should pin down three things. A frozen value of 0 emits both events in that order. Any non-zero value emits neither. The dispatched payload equals {"balance": account_balance}. I still need to check that the subscribers type-match on `XBaseEvent`. I also need to check that no remaining `EventMessage` references elsewhere break compilation.